The shop-selection callback must be able to reach the activity's load-error handling and its increase-quota handling. Right now those live in a private method and an inline lambda, so the callback cannot reach them. Both paths should work from the callback as they do inside the activity.

In SelectShopForLimitActivity, handleIncreaseQuota is private. It guards against a missing or empty shopId with a toast. The load-failure branch of the shop-list request is an inline lambda that shows "加载失败：$error" and clears binding.refreshLayout.isRefreshing. SelectShopCallback, a Java Function1, dispatches on an index and calls static SelectShopForLimitActivity.onLoadShopListError(activity, obj) and onShopItemClicked(activity, obj). The activity probably has no such static members, so the callback has nothing it can legally call.

I'll make handleIncreaseQuota public and move the error lambda's body into a public onLoadShopListError(error: String). The request then passes a one-line lambda to it, so the toast and the refresh reset stay together in one place. The callback calls both as instance methods on the activity it holds. Because they compile to void methods in Java, each case must return Unit.INSTANCE, which means importing kotlin.Unit. I'm not adding static wrappers, since plain instance calls on the activity are enough.

The casts stay: a wrong payload type still throws ClassCastException. Tests should check that index 0 with a string shows the toast and stops refreshing, and that any other index with an item follows the shopId guard.